Several screens, including the closed message list, still extend an older BaseActivity2 base class instead of the app's main BaseActivity in the main package. BaseActivity2 even exists in two packages. These screens should be moved onto the shared BaseActivity so that every activity gets the same common behaviour from one place. Each screen should work exactly as it does today.

NoteChatRoomCloseListActivity currently extends BaseActivity2 from uc3.common.base. Sibling screens such as MsgSnapCollectActivity and the PhoneIdChange activities import a BaseActivity2 from uc3.common.activity instead. I want all of them on com.drabenia.android.brarinor.main.BaseActivity. That means swapping the import and the superclass here, as in the other screens. The lifecycle overrides onCreate, onResume and onDestroy are declared protected today. BaseActivity probably declares them public, and Java does not allow an override to narrow visibility, so they become public. I could keep BaseActivity2 as a thin subclass of BaseActivity, but that just keeps a redundant layer alive.

The bodies stay as they are. onResume still loads only while the loaded flag is unset, so later resumes keep the current list. onDestroy still calls super.onDestroy before unregistering the receiver when it is non-null. I still need to check whether this class relies on any field or helper that BaseActivity2 provided and BaseActivity lacks. A test should confirm the class compiles, the list loads on first resume only, and the receiver is unregistered on destroy.